The interface that adapters take for per-item behaviour has a name suggesting it only binds views. It also supplies item keys, so the name misleads readers. The interface should carry a more accurate name. Every list and grid screen should keep working exactly as before.

GetCreditFragment builds a HeaderListAdapter for PointDetailsInfo and passes it an anonymous ItemViewBinder. That object supplies getKey, which here returns null, and presumably bindView as well. Other screens use the same interface with both HeaderListAdapter and GridAdapter. So it is a general per-item callback, not only a view binder, and I am renaming it to ItemCallback across the project. I am keeping a pure rename rather than splitting out a separate key interface. A split would force changes to both adapters' constructors and to every call site's method bodies, while a rename leaves the method names and signatures alone.

In this file only the import and the anonymous class's type change. The getKey override and the rest of the body stay the same. Every other user needs the same edit, and the interface file itself needs renaming, which probably also touches the adapters. Nothing behavioural should shift, so a clean build is the main check. A quick look that the list still fills and refreshes would confirm the adapter wiring is unchanged.